Alerts have no delivery history that survives a process restart, so the same alert can be shown more than once. The local database also needs to declare the destination and tide tables it actually uses, so existing installs keep favorites, recents and tide data.

Right now `CoastalDatabase` declares `CoastalCacheEntity`, `UserDestinationEntity`, `IhmPortEntity` and `IhmTideEntity` at version 1. The schema the app actually opens is at version 6. It has `recent_destinations`, `favorite_destinations`, `ihm_tide_events` and `ihm_tide_month_cache`. So the declaration needs to list `RecentDestinationEntity`, `FavoriteDestinationEntity`, `IhmTideEventEntity` and `IhmTideMonthCacheEntity` to match. I also need an `alert_delivery_history` table keyed by `deduplicationId`. It stores a state (RESERVED or DELIVERED) and reserve and deliver timestamps, so a worker can claim an alert before showing it.

A new table changes the identity hash, so I bump to version 7 and do not keep 6. Otherwise existing installs fail Room's hash check. I still need to look at the builder in the companion object. Upgrading from 6 to 7 should create the new table and not drop users' favorites. `exportSchema` stays false.

The database also has to expose `alertDeliveryRecordDao()`. Tests should check these points:
- A version 6 database opens at 7 with its destinations intact.
- `markDeliveredSync` only changes rows still in RESERVED and returns how many rows changed.
- `getAllRecordsSync` returns at most 50 rows, newest delivery first.